The ViewModels depend on a set of in-house RxJava wrappers for schedulers and subscription tracking, and different ViewModels use different copies of them. Examples are DisposableBag, BackgroundSchedulers, MainThreadSchedulers, UiSchedulers and WorkerSchedulers, which sit in several packages. The ViewModels should use the standard RxJava/RxAndroid equivalents instead, so that threading and disposal look the same everywhere. Behaviour must stay the same: work runs on io, results arrive on the main thread, and subscriptions are still tracked.

Right now SubmitQnAAnswersViewModel keeps its subscriptions in a DisposableBag from rxdisposables. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(), which come from rxbackground and rxmain. The submit stream starts with SubmitQnAAnswerUseCase.Result.Loading, feeds a ResponseObserver and is tracked through the rxextensions `and` helper. Sibling ViewModels import similar types from other packages, such as schedulers.BackgroundSchedulers, uischedulers.UiSchedulers and workers.WorkerSchedulers. So one concept exists in several forms. I replace them with CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). These are the library's own types, and they already match how the wrappers are being used.

In this file I keep `and(disposables)`. Some other ViewModels replace DisposableExt.addTo with rxkotlin's addTo, but here `and` is simply retyped against CompositeDisposable. I still need to check that `and` has an overload that accepts a CompositeDisposable and that onCleared still disposes or clears the field. The odd i_2/k_2 imports stay as they are. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides to check three things: Loading is emitted before the result, loading and response are updated, and clearing the ViewModel disposes the subscription.